When the minimum and maximum fuel prices are equal, for example when only one price is known or every pump charges the same, getNormalizedFuelPrice returns a meaningless value instead of signalling that no normalized price can be computed. It should report no result in that case, just as it does for a missing bound, so callers do not show or use a bogus number.

Right now getNormalizedFuelPrice returns null only when minFuelPrice or maxFuelPrice is null. It reads the normalized range bounds from primePropertyService, defaulting the minimum to -1.0. It then computes (rangeDiff * (fuelPrice - minFuelPrice)) / (maxFuelPrice - minFuelPrice) + minNormalizedRangeValue. All of this is double arithmetic, so equal bounds never throw. If the price equals the bound, 0/0 gives NaN. If the price differs from the bound, the result is positive or negative Infinity. Neither value means anything, and NaN in particular spreads silently into later comparisons or output.

I'll return null as soon as fuelPriceDiff is zero. That keeps a single "cannot normalize" signal that callers probably already handle for missing bounds. Picking a midpoint or the lower bound would be an arbitrary choice, so I'd rather not. The exact zero comparison is enough because the bug is equal inputs. I'll update the method comment so it lists the new null case. A test should check that min == max returns null both when the price equals the bound and when it differs. It should also confirm the worked example: min 90, max 100 and price 95 give 0.5 with the default range.